On the team tab, the list reloads whenever the user returns to it. Partway through that reload, the tab's own rows have been rebuilt but the screen still shows the previous rows. Tapping one of those leftover rows can act on data that no longer matches it and open the wrong team, or a team that is gone. A tap made during the reload should open nothing stale. Once the reload finishes, the tab should show the fresh list as before.

In TeamFragment, the part of the reload that handles the tab's own entries rebuilds mData in place. When a "my team" entry applies, it adds that entry with item type 3; either way it then calls mPresenter.getTeamListData() to fetch the global list. The adapter shows mData directly, so getItemCount changes at once. But nothing tells the RecyclerView that the contents changed. Until the list reply arrives and something notifies the adapter, the old row views stay on screen with their old positions. A click handler that reads the position from such a view indexes into the rebuilt mData and can start TeamDetailActivity for the wrong entry, or for one that no longer exists.

The direct fix is to call teamAdapter.notifyDataSetChanged() right after the rebuild and before the list request. That detaches or rebinds the stale views the moment the data under them changes. A finer-grained notify (range removed or inserted) would need me to know the old and new shapes, and the rebuild replaces everything anyway, so a full notify is simpler and correct.

The test has to land the tap in that gap. I route the io scheduler through RxJavaPlugins into a list of held runnables. I run them one at a time after going back to main, and stop when the adapter count drops to 1, which is just the "全部跑团" title. At that point I click the row view captured earlier for "晨跑团" and assert that no activity started. In a finally block I restore the original handler and drain whatever is still held, so a failure cannot wedge later tests. Then I check that the fully settled tab again shows the title, the team name, "1人" and "免费".